ShortcutCreator declares its `settings` and `iconProvider` dependencies with the wrong types. It uses `settings` to normalize a user serial number, yet the field is typed as an app repository, and the icon provider's declared type does not match the cache it really receives. Correct both field and constructor types so the class wires up with its real collaborators and still compiles.

Right now ShortcutCreator holds `settings` as an `AppRepository` and `iconProvider` as an `EntityCache`, and the constructor takes those same two types. The only use of `settings` I can point to is in `createFromItem`, which calls `normalizeSerial(item.getSerialNumber())` on it. That is a user-handle or profile-serial job, not a repository job, so the declared type looks wrong. The fix is to retype `settings` as `UserHandleHelper` and `iconProvider` as `CacheStore4`, in both the field declarations and the constructor parameters. I'll keep the field names `settings` and `iconProvider`, and the local `appRepository` inside `createFromItem`, so the rest of the class reads the same. Renaming them would be tidier but would spread the change further than it needs to go.

Things to check. `UserHandleHelper` has to expose a `normalizeSerial` that takes the serial type and returns `long`, with the same meaning as before. Whatever constructs ShortcutCreator, probably a DI module or factory, has to pass these types, and I need to look at that. Any other uses of `iconProvider` in the hidden parts of this file must match methods on `CacheStore4`. A test should build a ShortcutCreator with these collaborators and confirm that `createFromItem` produces a record whose serial is the normalized value.